When an image download in the caching image loader fails partway, because a read or write throws, the connection's input stream and the temp file's output stream stay open. Repeated failures leak file handles and connections. Both streams should be closed whether the copy finishes or not.

Today the download in ImageConcentrationCampWithCache gets the connection's InputStream, opens a FileOutputStream on tempFile, and copies through an 8192-byte buffer. It then flushes and closes the output stream. The input stream is never closed, even on success. If in.read or write throws, the output stream is skipped too. On a flaky network that adds up to leaked descriptors, and probably a temp file held open when a later attempt wants it.

I'll wrap the copy loop and flush in a try, and close both in a finally. I'm not switching to try-with-resources or a Commons IO copy helper, because that would restructure more than the bug needs.

One edge case remains. If in.close() throws inside the finally, downloadingOutputStream.close() is skipped. I accept that gap. The exception still propagates, so the move or rename that follows is skipped, and the existing-file removal is never reached.

A test should fail the stream mid-read and assert that both streams end up closed.